A cloned ActionReportBuilder loses some of the original's state: its source, load seconds, type and begin time come back empty or at defaults. Reports built from a clone then carry incomplete data. A clone should carry over every piece of state the original holds.

Right now clone() chains the fluent setters for codeId, actionId, taskId, className, methodName, paramValue, returnValue, code, platform, extValue, ecpm, requestId, methodNameList, collectInfo and playAgain. It never copies source, loadSecond, type or beginTime. Those fields on a clone stay at whatever ActionReportBuilder.create() gives them, so anything built from a clone reports the wrong source and timing. This bites most when a builder is cloned to send a follow-up report.

I'll add source and loadSecond to the existing chain, since they have fluent setters. I'll assign type and beginTime directly on the new instance, which probably means they have no public setter, or their setter does more than a plain assignment. To make that possible I'll keep the chained result in a local builder and return it, rather than returning the chain. The copies are shallow, the same as for the fields already copied. A test should set all four fields, clone, and check the clone has the same values.